In this navigation event handler, the null-check calls go through `Intrinsics.f` with the name first and the value second. The sibling handlers are moving to the standard Kotlin runtime's `checkNotNullParameter` form. This one should match them so its checks run against the real runtime and the handlers read consistently.

Today `invoke` casts its argument to `VerificationNavigationEvent` and checks it with `Intrinsics.f("navigationEvent", event)`. It then checks the `appState` of an `AppDisabled` event the same way before deciding whether to finish the activity. `f` is an unclear short name, and its argument order is name first, value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Two sibling handlers already call a method of that name but with the arguments swapped, and they are being corrected to value-then-name. So a rename alone would be wrong here: both call sites need the order flipped as well.

The class already extends `Lambda` and implements `Function1`. The imports and the returned Unit value probably still need a look to confirm they point at the `kotlin.jvm.internal` and `kotlin` packages. Behaviour should stay the same: a null event or null `appState` still throws and names the parameter. A test should pin down that a null `appState` on `AppDisabled` throws with "appState" in the message.